AppListFragment, like the other screens, sets up its status bar through unreadable single-letter calls on h_2 (f0, a0, B). Nobody can tell what they do without looking inside the library. The status-bar setup should read plainly in the library's own vocabulary, with the same behaviour as now.

Today initImmersionBar in AppListFragment calls super.initImmersionBar() and then chains h_2.f0(getActivity()).a0(true).B(). Those names say nothing about intent. I will rewrite the chain as ImmersionBar.with(getActivity()).statusBarDarkFont(true).init() and import ImmersionBar instead of h_2. I am reading f0 as with, a0 as statusBarDarkFont and B as init. That is an inference from how each call is used, so it still needs checking against the library. The order stays as it is: the base setup runs first and the dark-font setting for the activity goes on top. The call still targets the activity, not the fragment.

The same rename has to reach every caller, or half the project imports a name that no longer exists. That covers GlobalFragment, SmartFragment and ImmersiveFragment. It also covers BaseActivity and BaseMVVMActivity, where b0(true, 0.2f) becomes the two-argument statusBarDarkFont. BaseFragment changes too: it now extends SimpleImmersionFragment in place of a_2, and g0(this) becomes with(this). Both AdvertisingActivity classes, StartV2Activity and SpeedActivity need it as well. A test should confirm that this fragment still shows dark status-bar icons after the base fragment's light setting has run, and that the project builds with no remaining h_2 references.